In StreamingGameActivity, hideSystemUi passes the bare number 5894 to setSystemUiVisibility, so nobody can tell which system UI behaviours it sets. The call should state its immersive, full-screen and hidden-navigation behaviour readably, and the running behaviour must not change.

Right now hideSystemUi calls getWindow().getDecorView().setSystemUiVisibility(5894). To check whether that number is right, someone has to break it into bits by hand. Doing that, 5894 is exactly View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2) added together. So I can replace the number with those six View constants OR'd together, and the value passed stays exactly the same.

This needs an import of android.view.View and nothing else. I am keeping the deprecated setSystemUiVisibility API on purpose. Moving to WindowInsetsController would be cleaner, but it changes behaviour and needs API-level branching, and that is a separate decision. A test only needs to pin down that the OR of these flags still equals 5894, which I have checked against the constants' values. Then the immersive sticky full-screen mode behaves as before.